The program-generation code names the same things in inconsistent and unclear ways. An exercise server ID is `esId` in some places and `exerciseServerId` in others. Copies get names like `dayProgram2`. Some values go into throwaway locals that are used only once. We want consistent, descriptive names and less clutter, so the code reads and reviews more easily, with no change in behaviour.

In RestoredProgramGenerator, createExerciseProgram takes its ID parameter as `esId`. The base ProgramGenerator has methods such as buildDayProgram that already use `exerciseServerId`. The override also stores the result of getPmValue in a local, `limitingMaximumPM`, only to pass it on to setLimitingMaximum. The week-building loop does the same thing with a DayProgram `d` before adding it to the list. I'm renaming the parameter to `exerciseServerId` to match the base signature and the related createExerciseSet. I'm also folding the single-use locals into the calls that use them. I'm keeping the comment about a null type, because it explains why no estimation sets are built.

This goes together with the matching renames in ProgramGenerator, ProgramCopier and FirebaseProgramSync. None of it should change behaviour. getPmValue and buildDayProgram are still called with the same arguments, so nothing new is needed in the tests. The existing generator tests should still pass: limiting maxima taken from the stored PM values, and days built without estimation sets when the type is null.